Several types that the dispatching consumer relies on have been renamed or moved elsewhere in the codebase. The offer acceptance result type, the SOS call way enum, the order payment method type and the screen state package all have new names or locations. This file still refers to the old names, so it no longer compiles against the updated modules. It needs to use the current types. Analytics keys and debug output should stay exactly as they are, so that tracked events and logs do not change.

This consumer switches on an integer case and casts the incoming target to a concrete type. In case 7 it casts to SosCallWay and puts the value under "sos_call_way". In case 9 it casts to OrderPaymentMethod and puts it under "order_payment_method". Another case prints an AcceptOfferResponse, reads response.result as an AcceptOfferResult and appends it with appendValue. The file also imports ScreenState from the states package. Those types have been replaced elsewhere: the offer result is now OrderOfferOutcome, the SOS call way is TriggerType under app.analytics.order, the payment method is PaymentType, and ScreenState now sits in the state package. The old references no longer resolve.

The fix is a rename only. I update the imports and swap each cast or local type to its new name. The local variable names, the builder.putValue keys, the version read and the "result*" formatting stay the same, so the analytics payloads and the debug strings should not change. I could add aliases or keep the old types around as wrappers, but that would just leave two names for the same thing. A direct rename is cleaner.

One thing I still need to find is where PaymentType is imported from. No import line for it appears in the parts I am editing, so I have to check how OrderPaymentMethod was brought in and replace that as well. I also want to confirm that AcceptOfferResponse.result is now typed as OrderOfferOutcome, and that whatever code produces the targets for cases 7 and 9 now passes TriggerType and PaymentType. Otherwise the casts will fail at runtime. A test should send a TriggerType through case 7 and check that it lands under "sos_call_way", and do the same for PaymentType under "order_payment_method" in case 9. It should also check that the AcceptOfferResponse debug string still starts with "AcceptOfferResponse{" and contains "result*=".